Code that wants work done off the calling thread uses several differently named helpers, such as runAsync, runTask, runOnBackground and execute. That makes it hard to tell what thread a block runs on. We want one clearly named background-execution helper used consistently across the app.

In HomeTerminalViewModel, the USB device check hands checkDeviceSupper to runAsync. The surrounding comment explains that the block has to leave the calling thread because checkDeviceSupper blocks on a synchronous execute(). Other call sites do the same job under runTask, runOnBackground or execute. The names give no consistent signal about which thread a block runs on. A new threading utility file defines executeAsync, which sends work to AppExecutor, alongside runOnMainThread and runDelayed. So I am switching this import and call to executeAsync. runDelayed stays as it is.

What matters here is that checkDeviceSupper still runs off the caller's thread, because the blocking network call must not land on the main thread. I should grep for any remaining runAsync imports so nothing still depends on the old name. A test could check that the device check runs on a background thread and not the main looper.